The district list screen, like the other list screens in the app, wraps every findViewById lookup in an explicit (TextView) cast. On current Android and AppCompat versions these casts are probably redundant, and they add noise that the IDE flags on every line. The aim is to tidy the lookups on this screen, and on the main, states and Maharashtra cities screens, so they read cleanly and stop producing those warnings. Behaviour must not change: each district entry and the address link should still respond to taps exactly as they do today.

Right now onCreate looks up the address link and about two dozen district TextViews, from indore through mandsaur, with a (TextView) cast on each findViewById call. Spacing around the casts is uneven: some lines have "= (TextView)" and others "=(TextView)". Each view is then registered with the activity as its click listener, and the onClick switch sends each one to its own screen. The address link is the one exception and goes to MapsActivity.

The casts are probably left over from when findViewById returned a plain View. In the API and AppCompat versions this project likely builds against, findViewById is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK is new enough. Assuming these fields are declared as TextView, which the casts suggest, the call infers TextView without help. I am removing the casts, not changing the field types to View. Keeping the fields as TextView preserves whatever other code relies on TextView methods. Widening them would be a bigger and riskier change for no real gain. I will also make the spacing uniform.

The main edge case is a view whose id belongs to something other than a TextView in the layout. Before, the explicit cast would throw ClassCastException. Afterwards, the compiler-inserted checked cast at the assignment throws the same exception, so the failure mode does not change. A missing id still returns null, and the following setOnClickListener call still fails the same way. I am keeping the existing comments as they are. One notes that the hoshangabad field pairs with the HOSANGABAD class in onClick. Another says every looked-up view must be registered as a listener. Both still apply. Any import of TextView may still be needed for the field declarations, so I will leave imports alone unless the IDE reports one as unused.

The same cleanup goes into MainActivity for centres and about, into States for its seven entries, and into Cities_Maharastra for its long run of city views. That keeps the style consistent across the project. No test can really observe a removed cast. The checks that matter are that the project compiles without type errors and that lint no longer reports redundant casts on these lines. A quick instrumented or manual pass should also confirm that tapping each district, the address link, and the entries on the other changed screens still opens the same destination as before.